The message store does not work against the xUtils DbUtils API. Saving a message, finding one by message id and type, updating its seen status, and listing messages of a type all call database methods whose names are unclear and do not match the library. Comments, subscriptions and chat messages need to be stored and read back reliably, and this code should build against the same API the rest of the project uses.

Right now the store saves a message through db.c(message), looks one up through db.a(...), and lists by type through db.b(...). It builds selectors with .a(...) and .b(...), and chains a second condition onto WhereBuilder.b(...) with another .b(...). These single-letter names are unclear, and they do not match the DbUtils, Selector and WhereBuilder calls used elsewhere, such as in DbOperations and HistoryDao. From context I read them as save, findFirst, findAll, where and and, so I map each call to that name. WhereBuilder.b stays as the static entry point, because the other DAOs start conditions with it too. I don't add a wrapper layer. Calling the library directly matches the neighbouring classes and keeps the semantics plain.

The msgId and msgType conditions must be joined with AND in both the lookup and the seeStatus update. Otherwise a message could match another type's row, or the update could touch the wrong rows. findFirst can return null when nothing is stored, and findAll may also return null, so the callers' null handling still needs a look. Other classes may use the same unclear names and probably need checking.

A test should pin down these cases. Saving and then finding by msgId and msgType returns the saved message. Listing by type returns only that type. Updating seeStatus changes only the row that matches both id and type.